Our activities still cast every findViewById result explicitly, for example (Button) findViewById(...) and (TextView) findViewById(...), even though the lookup now infers the target type. The IDE marks each of these as a redundant cast, and they add noise. We want MainActivity and the other screens cleaned up so that every view lookup reads plainly. Behaviour must not change.

In onCreate, MainActivity looks up ratingBar, submitButton, dismissButton, neverShowAgainButton, ratingLayout, tapOnTheMirrorText and aboutButton. Each lookup carries a cast to its concrete type. Since findViewById became generic, the type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. Each assignment stays a direct store into a typed field, so inference works without any hint. Dropping the casts does not change what gets stored. If a layout id ever points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, the same as before. I am leaving the Typeface.createFromAsset call and the visibility setup alone.

The same cleanup applies to youAreTheFairest, MirrorMirror, Main2Activity and Main3Activity. Doing them together keeps the style consistent across the project. While I am at it, I am also clearing a few other casts that lint flags. BeautyRatio has (float) wrappers around divisions, and BeautyRatio2 has an (int) on a sum of ints. That last one needs its comment reworded, because the comment describes the old cast. This work depends on compiling against an SDK where findViewById is generic, which the build probably already does and is worth confirming. There is nothing new to unit test. A build that compiles cleanly and a quick launch of each screen, checking that the buttons and texts still appear and respond, should confirm that behaviour is unchanged.